The currency input field keeps the digit-only form of what the user typed in a field called `text2`, exposed through `getText2()` and `setText2()`. That name says nothing about what it holds, so callers have to read the code to learn it is raw digits and not the displayed text. Rename it to something self-describing, consistent with the other currency edit text in the project.

Today `RobotoEditText` has a private `text2` string. The text watcher strips every non-digit from the input, falls back to "0" when nothing is left, and resets to "0" when the string reaches 11 or more digits. That string is then parsed and divided by 100 to give `valor`. So `text2` is really the raw cents digits, not a second copy of the displayed text. `MfEditText` already stores the same concept in a field named `rawText`, and its doc comment says it returns the digit string rather than the displayed text. That class is moving its accessors to `getRawText`/`setRawText` at the same time. Matching that name here keeps the two widgets' APIs aligned. It is better than inventing a third name or leaving `text2` alone.

This is a pure rename of the field, the getter and the setter. The filtering, the length cap and the value computation stay exactly as they are. The public accessor names change, so every caller of `getText2`/`setText2` elsewhere in the project probably needs updating, and I still need to search for them. Because behaviour does not change, a test only needs to confirm that typing something like "12,34" gives `getRawText()` equal to "1234" and a value of 12.34.